The filter import/export code in this class is hard to read and review. It has dead code: an empty loop, locals that are computed and never used, and throwaway string copies. It compares states against the bare numbers 0, 1 and 2 instead of the state names the item class already defines. It casts nodes needlessly and names variables tmp and tmp1. I want it cleaned up so the logic can be understood and changed safely. The exported XML, the import behaviour and the resulting tree states must stay exactly the same.

Right now the import path parses the filter XML, fetches FILTER, and then builds `found_nodes`, `prodsNum` and `filter_nodes` and runs a loop over FILTER's children with an empty body. None of it is used. The ELEMENT and FOLDER stages then detach nodes by casting both `filter.item(0)` and each list entry to `Element` before `removeChild`. The producer pass reads the GUID into `prod_el` and then reads it again for the actual calls. The later pass over top-level producers does the same with `producer`, and another unused `found_nodes` sits before the `prodsNum` block there. The mark and unmark helpers walk the tree with a variable called `tmp1` and call `setState(1)` or `setState(0)`. `exportFilters` compares `state` to 1 and 2, and the producer-only export compares it to 1.

There is no functional bug to fix. The problem is the noise. Bare state numbers force the reader to remember what 1 and 2 mean. The item class already has `CHECKED`, `UNCHECKED` and `PARTIALLY_CHECKED` and uses them in its own propagation logic, so this class should use them too. The casts before `removeChild` add nothing, because the method belongs on the node interface and takes a plain node. I will drop the casts rather than introduce a typed local, because that keeps each loop to one short statement.

Before I swap the literals, I need to confirm the constants really hold 0, 1 and 2 in that order. The comment in the producer pass ("set to 0 and then to 1, so it ends in state 1") and the unchecked/partial logic in the item class make that very likely, but I will check the declarations. For the dead locals, the one that needs care is the `tmp1` in the top-level export loop. It is assigned from `get(...)` and never read. Dropping it is only safe if `get` has no side effect. It probably just returns the widget as a `FilterItem`, but I will look. The empty loop's bound calls `getChildNodes()` on `filter.item(0)`, which would throw if FILTER were missing. That does not change any outcome, because each stage below already dereferences `filter.item(0)` inside its own try/catch, and losing the loop only makes that failure land in those catches.

In the three string generators, `new String(id)` copies a string that `replace` already returns fresh. The pattern of starting from an empty `ret` and then wrapping it in a builder can collapse to a direct return. I will rename the intermediate to `guid`, since that is what it holds once the `Prd{`, `Fld{` or braces are stripped. The replace order stays the same, so the output is identical. `exportFilters` can start from the literal `"<FILTER>"` instead of appending it to an empty string. The repeated `new StringBuilder(ret).append(...)` chains could become a single builder, but I will leave them so this pass stays mechanical.

The same kind of tidying applies nearby. In the item class, `tmp` becomes `parent` or `producer`. The elements window drops a redundant `CookieManager` instance, an unused test XML string and raw type numbers. The elements controller drops an unused folder count and redundant casts. Those changes need their own check that the names they rely on exist.

A test should pin down behaviour that must not move. Exporting a tree with a mix of checked, partial and unchecked producers, folders and twin elements should produce byte-identical XML before and after. Importing a filter with nested FOLDER and PRODUCER tags should leave the same items checked. `generateElementString`, `generateFolderString` and `generateProducerString` should still strip their prefixes and braces exactly as before.